The activities no longer compile against the base class. BaseActivity reads the screen's layout and title from the ActivityConfig annotation using different member names from the ones the screens set. Its loading-dialog close call is also named differently now. The password-change screen needs updating so it builds again and still returns to login after changing the password.

UpdatePwdActivity declares its screen through ActivityConfig with the members layout and title. BaseActivity now reads activityConfig.layoutId() and activityConfig.titleId() from that annotation, so those attribute names no longer match. After a successful password change, the activity posts a 2000 ms delayed Runnable that calls dismissLoading() and then navigates to LoginActivity. BaseActivity's override of that method is now hideLoading(), and its onDestroy calls hideLoading() too. The old name probably no longer resolves.

I rename the annotation attributes to layoutId and titleId and switch the delayed call to hideLoading(). The other screens (Login, Setting, Splash and the rest) need the same annotation rename. Any other callers of dismissLoading() still need a look. A test should check that the screen inflates activity_update_pwd with the update_password title. It should also check that after the delay the loading dialog closes and LoginActivity opens.